The service and several managers compare HTTP status codes against bare numbers like 200, 400, 500. These magic numbers make the intent less readable and invite inconsistency. Status checks should use named HTTP status constants everywhere, with behaviour unchanged.

In EvrizoService, when fetching the user config fails, the handler records the status in a bundle, moves to GET_USER_CONFIG_FAILED, and broadcasts an "HTTP_ERROR" intent only for client errors. It tests that with httpStatus >= 400 && httpStatus < 500. The same literals show up in PersonalPresenceManager, UserConfigManager, CallManager, VcardManager2, ContactsManager and DistributionGroupsManager. So I'm replacing them with the org.apache.http.HttpStatus constants these classes already pull HTTP types from, rather than defining a constants class of our own. SC_BAD_REQUEST is 400 and SC_INTERNAL_SERVER_ERROR is 500, so the half-open range stays exactly the same.

This service needs the new import. A few of the other classes may already import HttpStatus or may not. DistributionGroupsManager and ContactsManager in particular still need a check that they compile. UserConfigManager's synthetic 500 for transport errors becomes SC_INTERNAL_SERVER_ERROR. It is still excluded from the broadcast because the upper bound is exclusive. A test should pin that 400 and 499 broadcast while 399 and 500 do not.